Patterns compiled by PatternValue always anchor ^ and $ to the very start and end of the input. X509CertificateSet in the settings model needs to match PEM blocks that sit between lines of a larger text. It needs a way to compile patterns whose anchors also match at line breaks, without changing existing patterns.

Today PatternValue.compile builds a joni Regex with ECMAScript syntax, UTF-8 encoding and a bare option value of 8. That option is probably joni's single-line flag, which ties ^ and $ to the ends of the whole input. So a pattern such as ^-----BEGIN CERTIFICATE-----$ cannot find a header line inside a multi-line PEM bundle. I won't change compile, because other callers probably rely on whole-input anchoring. Adding a boolean parameter would touch every call site. A separate named factory that passes Option.NONE keeps the intent clear at the caller, so I only need to import org.joni.Option.

The caller X509CertificateSet has to switch to this factory. Its import of PatternValue also moves to the edgenode package. A test should show that a line-anchored PEM header pattern matches in the middle of a multi-line string when built with the new factory, and does not match when built with compile. CRLF input still needs a look, since joni may treat only \n as a line break, and \r could then break $ at line ends.